The callback that stores the LINE id and token extends an unclear type, d_2, imported from io.b.e.d, rather than a recognizable RxJava observer. It should be a proper RxJava observer, like the other subscribers being cleaned up, so the code is readable and builds against the real library. Its behavior must not change: the id and token are saved only when the server reports no error.

Right now LineLoginCallback subclasses d_2 from io.b.e.d. What that type really is stays unclear from this code. The class is handed to an Rx subscribe call, holds the fragment and lineUserId, and its response handling ends by dismissing fragment.prefs. I'm switching the base class to io.reactivex.observers.DisposableObserver, the same move as in AddressSubscriber, DropoffSubscriber and SplashActivity's anonymous observer. I'm not inventing a local wrapper, because the real library type is clearer. The existing overrides probably line up with DisposableObserver's callbacks already, but I still need to confirm that.

DisposableObserver is abstract and requires onComplete. The old base apparently didn't ask for one. I add an empty final onComplete, since all the work happens on the response and error paths, and I don't want completion to trigger a second save or dismissal. A test should check three things: the id and token persist only when the response reports no error, an error leaves them unsaved, and completion alone changes nothing.